The detail and magazine lambdas return a project-local unit singleton (base.UnitValue, and core.UnitValue in sibling classes) instead of the standard Kotlin Unit. Callers that expect kotlin.Unit from Function-style callbacks can get an inconsistent value. These callbacks should return the standard Kotlin unit value everywhere.

SelectLambda implements Fn1 and a ValueCallback. It is switched on `kind`. Case 2 navigates to `Route.MagazineArticle.INSTANCE.articlePath(slug)`. The default case navigates to "magazine/category/" plus the URI-encoded slug. Both branches then return `base.UnitValue.INSTANCE`. Many sibling classes in app.detail.compose do the same with either `base.UnitValue` or `core.UnitValue`. That gives two parallel unit types, neither of which is `kotlin.Unit`. Any Kotlin caller that compares against Unit, or casts the result to it, sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` and swap the import. I am not wrapping or aliasing the old type, because a single canonical unit is the point. Navigation behaviour stays exactly as it is. The same swap applies across every callback class that still returns the old singletons, so I will search for remaining references to `base.UnitValue` and `core.UnitValue`. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the expected route string was passed to onNavigate.